The test harness's Admin helper has no way to seed a fake lock with a user list, open the users page, or read a cell from a list row. Without these, the user-list, add, edit and delete journeys cannot be covered by tests.

Admin today can set up and connect a fake lock and read a setup row's text, but nothing in it deals with users. The new journeys (list users, add, edit, delete) all need the same three things: a lock preloaded with users, the users page opened and fully loaded, and a way to read text from a row of any list. Writing these in each test would duplicate the range-page setup and the wait logic. So I'm adding withUsers, which seeds range 0 with ADMIN. and Ann and range 2 with Bob and Cat, with an empty 54-byte slot between Bob and Cat so an empty record gets exercised. It returns this so it chains with connect.

openUsers taps setup row 1 and waits up to 30000 ms for the activity's mNkiUser_ArrayList_isCompleted flag. It then runs 300 ms more so the list can settle. cell generalises the existing row helper to any list and view id. The tests should pin down that all 25 range writes carry their index and that the listed names keep their padding.